The font registry that `Lib` holds is stored and exposed under the name "asyncTasks". Its accessor is `Lib.getAsyncTasks()` and its builder setter is `setAsyncTasks`. What it really holds is the `FontManager`, typed as `AbstractPhotoList`. Every caller uses it for font work: looking up typefaces by id, falling back to the default font, unlocking or removing font packs. The name misleads anyone reading text-rendering code. It also hides where fonts come from.

I want the field, constructor parameter, accessor and builder setter to carry the font manager's name, so the code reads as what it does. Behaviour must not change.

Today `Lib` keeps an `AbstractPhotoList` in a field called `asyncTasks`. `configure` receives it as a parameter of that name, and `getAsyncTasks()` returns it. The Builder has a matching field and a `setAsyncTasks` setter, and `build()` passes it through to `configure`. The private `syncTasks()` helper calls `getAsyncTasks().reset()`.

The app wires in `new FontManager()` through the setter. Every caller I know of treats the value as a font source:
- `getPhoto(fontId)` with a fallback to `AbstractPhotoList.maxCount`
- `contains`
- `indexOf` in `WatermarkDrawer`
- `remove` and `enable` for font packs

Nothing about it is asynchronous. The name is simply wrong, and that is the whole problem.

I'll rename the value consistently to `fontManager` in all the places it appears:
- the instance field
- the `configure` parameter and its assignment
- the public static getter, which becomes `getFontManager()`
- the Builder field
- the Builder setter, which becomes `setFontManager`
- the argument passed in `build()`

I considered keeping `getAsyncTasks()` as a deprecated alias. The callers all live in this project, so a clean rename is simpler and leaves no confusing second name behind. I'm also leaving the type as `AbstractPhotoList`; changing the type is a separate, larger step. `syncTasks()` keeps its name, since it's private and only its body touches the getter. It probably deserves its own review later.

The rename ripples outward because the getter and setter are public API. These need updating:
- `App`'s builder chain and its pack-unlock path
- `CustomTextMaskUtils`
- `TextEditorComponent`
- `TextStylesFragment`
- `TextStyleDialogFragment`
- `TextCookieUriGranter`
- `MultiTextEditorLayout`
- `TalleTorRenderer`
- `LampTextComponent`
- `WatermarkDrawer`
- `PackDeleter`
- `TextTemplateAdapter`
- the `TextStylesFragmentTest` instrumentation test

Kotlin callers use the Java getter directly, so they just switch to `Lib.getFontManager()`. Any other module or reflective reference to the old names still needs a search before I'm done. The compiler will catch Java and Kotlin call sites, but not strings or proguard rules.

There is no behaviour to test beyond what exists. The compile itself is the main check. The existing `TextStylesFragmentTest` should keep passing. It waits for `getFontManager().getPhoto(AbstractPhotoList.maxCount)` to be non-null and then applies a template, which confirms the builder still delivers the same object to the getter.